The collection fragment interface forces callers to pass mutable lists and a non-null bundle. It also promises a non-null int back from setData. That clashes with callers that hold read-only lists or may have no services or bundle. The interface should accept read-only and absent inputs, and allow an absent number in the result, so the Kotlin callers compile cleanly without copying or forcing values.

Right now CollectionFragmentInterface declares setData with a MutableList of CollectionFragmentData and a non-null Bundle, and returns Pair<Boolean, Int>. updateData and pickPhotoCallback also take MutableList. Nothing in this contract needs to mutate those lists. Requiring mutability pushes callers into needless toMutableList copies. The non-null types also overstate what callers can guarantee: a fragment's arguments bundle or a service list can be missing. The same shift is happening elsewhere. The dynamic functions now take List in preRunConditions and expose Kotlin properties instead of getters, so this interface should line up with them.

I'll make setData take List<CollectionFragmentData>? and Bundle?, and return Pair<Boolean, Int?>. updateData will take List<CollectionFragmentData>, and pickPhotoCallback will take List<String>. Every implementing fragment has to change its override signatures. Each one also needs a look for spots that mutate the incoming list, and those should copy it locally instead. Implementations then have to handle null services and a null bundle explicitly. Callers reading the second value of the returned pair must cope with null. A test should check that setData with null inputs doesn't crash and returns a sensible pair.